On the radio screens, the shuffle mode the user chose is forgotten when the playlist is refreshed. The list that comes back is always played in sequence. The shuffle choice should survive a refresh, so listeners don't have to turn shuffle on again every time the stations reload.

In the radio activities, getPlaylistMode starts from a fixed Playlist.PlaybackOrder.SEQUENTIAL. Its fallback to the playlist's own playbackOrder only runs when mode is null. So whatever list a refresh brings gets sequential order, even though the user picked shuffle from the menu. The repeat indicator handler has the same pattern: it starts from RepeatMode.OFF and ignores what was saved. The cleanest fix is to read the stored "PLAYLIST_MODE" and "REPEAT_MODE" values from the screen's preferences, defaulting to SEQUENTIAL and OFF. Patching the refresh path alone would not be enough, because every caller of getPlaylistMode should agree with what the shuffle setter saved. I should still check that setShuffleMode writes that key under the enum name.

The shared RadioScreenTest refresh test is the place to pin this down. It should turn shuffle on before clicking refresh. Then, after the refresh finishes and the recycler holds the new items, it should assert that the audio's playback order is SHUFFLE. This test runs against every radio screen, so each activity's getPlaylistMode needs the same fix.